The click listeners for company and product lists use inconsistent, confusing names. HubinCompanyProductClickListener stores a product Gsid under the name `productId`, and its constructor parameters are called `argProductId` and `argfTitle`. The names should say what the values are, so readers don't mistake the Gsid for a numeric product ID. Behaviour must stay the same.

Today HubinCompanyProductClickListener keeps the value it later passes as the "C_ProductGsid" extra in a field called `productId`. Its constructor takes `argProductId` and `argfTitle`. The name suggests a product ID, but the value is a Gsid. That is misleading, because the same intent also carries "product_classid", a different identifier. The sibling CompanyListProductClickListener already uses `productGsid`. I will rename the field to `productGsid`, name the constructor parameters after the fields (`productGsid`, `title`), and assign through `this.`. That is the idiom the other listeners are moving to. For example, CompanyClassItemClickListener is dropping its underscore-prefixed parameters, and CompanyListProductClickListener is changing `companyname` to `companyName`.

This is a pure rename. The intent extras, their keys, the PrefsUtil call and startActivity stay as they are. The field is package-private, so other classes in the package might read `productId` directly. I need to check for such uses before renaming. Constructor call sites pass arguments by position and need no change. No new test is needed, but an existing test of the click behaviour should still see the same extras.